The voter-permission loop in ApprovalData names each single record `voters`. That plural reads as if it were the whole collection. This is part of a wider naming cleanup that also fixes the misspelled parent-record setter and a misleading `err` parameter elsewhere. The goal is a clearer name with no change in behaviour.

The permission check iterates over getVoters(), and each ApprovalStateDataRecord is bound to a variable called `voters`. Depending on its runtime type, the loop matches the record's name against a different source. ApprovalStateDataRecordUser is compared to the security context's login name through AccountHelper.equalLoginName. ApprovalStateDataRecordGroup is checked against the context's groups. Anything else is checked against the roles for the artifact's domain. The logic is fine. Only the plural name for a single element makes the three branches read oddly.

I'm renaming the loop variable to `voter`. I'm not restructuring the instanceof chain or folding the accumulation into a stream. That would go beyond a naming pass and could risk subtle behavioural drift. The variable is local to the loop, so nothing outside this method needs to change. The other renames, setParentTreeRecord and the `stage` parameter, are handled in their own files. No new test is needed. Existing approval-permission tests should still pass unchanged.